Several Android calls in the app pass bare integer literals where the platform offers named constants. Examples are getSharedPreferences(..., 0), setVisibility(0) and setVisibility(8), Toast durations of 0 or 1, and orientation and window flags. Comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The wanted result is for these call sites, starting with the accent theme palette load and save and the icon visibility toggling, to use the standard Android constants instead. Behaviour must stay exactly the same.

In AccentTheme, loading the palette opens the "app_theme_remote" preferences with mode 0. A comment explains that 0 means MODE_PRIVATE. savePalette opens the same file with the same literal 0. Further down, the code that shows or hides an icon slot calls setVisibility(visible ? 0 : 8) on the icon's parent view, on the ImageView, and on the optional TextView. A comment translates 0 as VISIBLE and 8 as GONE. Nothing is broken at runtime. The problem is that the meaning lives only in comments, which can drift from the code, and a reader has to trust them.

My fix is to replace each literal with its framework constant: Context.MODE_PRIVATE for the two preference calls, and View.VISIBLE and View.GONE for the three visibility calls. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, so the compiled values and the behaviour do not change. I considered adding local helper constants or a small visibility helper. That would only add one more name to look up, and the framework names already say what is meant. Once the constants are in place, the comments that only decode numbers are no longer needed. I will keep the parts that still add information: that savePalette writes the same file with the same keys, and that the parent is hidden so the slot takes no space.

The same pattern shows up elsewhere. CastConnectActivity uses 0 and 8 for visibility, 0 for preferences, and 0 and 1 for Toast durations. PlayerActivityTv uses 0 for the orientation and 128 for the keep-screen-on flag, which means importing ActivityInfo and WindowManager. RulesSyncManager and SeriesAdapter have the same issues. Each of these gets the matching named constant, such as MODE_PRIVATE, Toast.LENGTH_SHORT or LENGTH_LONG, SCREEN_ORIENTATION_LANDSCAPE and FLAG_KEEP_SCREEN_ON. Inside Activity subclasses the inherited MODE_PRIVATE works without a qualifier. I should still check for any remaining literal uses I have not caught. I also need to make sure no inverted ternary gets its branches swapped. SeriesAdapter's label uses numbered ? GONE : VISIBLE and must stay inverted relative to the number.

Since this is a pure rename to equal values, tests should only pin down that behaviour stays the same. A palette saved through savePalette should be read back identically, including the defaults such as "#E53935" and 55 when keys are missing. Toggling icon visibility should leave the parent, image and text all VISIBLE or all GONE together.